The variables adapter for EventBasicInfoQuery serializes its required "id" through an opaque, unclearly named member, c_2.a, instead of the library's public string adapter. That makes the code hard to read and fragile against library updates. It should use the public string adapter and keep the output unchanged.

Today the variables adapter writes the name "id" and then hands value.id to c_2.a.toJson. That member is unclearly named and is not the documented entry point. Neighbouring adapters use the same pattern: the response adapters call c_2.a and c_2.c, and other variables adapters call Adapters.StringAdapter or Adapters.a. I'm standardising on the top-level StringAdapter from the apollo3 api package, because it is the readable public form and it matches what the sibling files are moving to. I'm not keeping the Adapters-qualified form.

The behaviour must not change. "id" is still written on every call, with no Optional check, and the value is still serialized as a plain string. The import of c_2 goes, and StringAdapter replaces it. The response adapter for the same query needs the same cleanup, probably using obj for the nested object. A test should confirm that serializing EventBasicInfoQuery still produces exactly the "id" key with the given string value.